The static helpers on AVCIntroFragment that the shared dispatchers call have meaningless one-letter names, d and g. This makes it hard to tell which one handles guidance video state and which handles button clicks. Give them descriptive names so the dispatch tables read clearly.

In MultiCallback, kind 16 casts the target to AVCIntroFragment and the value to AVCGuidanceVideoViewModel.GuidanceVideoViewState, then calls AVCIntroFragment.d. In ClickDispatcher, action 7 calls AVCIntroFragment.g with the fragment and the clicked view. Only the parameter types hint at what each helper does. Neighbouring entries already use descriptive names, such as HeadTurnAnimView.onGuidanceVideoState at kind 13, so I'll follow that pattern. I'm renaming d to onGuidanceVideoState and g to onButtonClick. The casts, the arguments and the branch numbers stay as they are.

The helpers themselves must be renamed inside AVCIntroFragment, and I still need to search for any other callers of d or g on that class. Other entries with unclear names, like DocumentLivenessFlow.d or ConfirmationStepButtons.i, are outside this task. Nothing should behave differently. A build plus a check that kind 16 still delivers guidance video state to the intro fragment, and that action 7 still handles its button click, should cover it.